In the message helper, sendVoipRecordMessageAsync takes a call-record parameter typed VoipRecordMeta but names it fileMeta. The name suggests a file attachment, which misleads anyone reading or changing how call records are saved and sent to the friend. The parameter name should match what it actually carries. This is a readability cleanup only, with no change in behaviour.

Today sendVoipRecordMessageAsync receives a VoipRecordMeta under the name fileMeta. It uses that value twice. On success, the afterProcess observer passes it to MessageExt.createChatMsgEntity_OUTGO_VOIPRECORD to build the outgoing entity stored through ChatDataHelper.addChatMessageData_outgoing. It is also serialized with Gson as the body that sendMessageAsync sends as type 9, with isOutgo passed along. The name looks left over from a file-sending helper, and it hides what the value is. The same kind of mismatch exists in PrivateMessageHelper.sendLocationMessageAsync, where a LocationMeta is called contactMeta, so I am fixing both in the same pass.

I rename the parameter to voipRecordMeta and update both references: the capture in the anonymous observer and the Gson.toJson argument. The parameter is effectively final, so the capture still compiles. Java callers bind by position, not by name, so no call sites need to change. The only risk is missing a reference, which the compiler would catch. A test, if one is wanted, should confirm that the serialized body and the saved outgoing entity still come from the same VoipRecordMeta instance as before.